Schema-bearing parts currently expose their validation schemas through a `getSchemaSet` accessor typed as `SchemaInfo`. The name and type are misleading, since what is returned is a loaded set of schema files. Parts should expose the schema set under a clearer accessor with an accurately named type, consistently across every part.

Today ConnectionsPart holds a static `schemaSet` that `PartContentType.loadSchema` builds once from `schemaFiles` when the class initializes. It returns that field from a final `getSchemaSet()` typed as `SchemaInfo`. Several other parts follow the same pattern, among them CommentsPart, DrawingPart, ChartSheetPart and CustomXmlPart. Some declare the override final and some do not. The object is really a collection of schemas, so I am switching the field type and the return type to `SchemaSet` and renaming the accessor to `getSchema()`.

This can't be a rename in one file. The override has to line up with the declaration higher up the hierarchy, which probably means TypedPart, MarkupNamespaceBase or OpcPartBase. `loadSchema` also has to return `SchemaSet`. Every part type needs the update in the same pass, and so does any caller of `getSchemaSet`, which I still need to look for. Each part keeps its `final` modifier as it is. Javadoc that still names getSchemaSet becomes out of date. A test should confirm that `getSchema()` returns the same shared static instance for every ConnectionsPart.